The signed-in user's model class is still called User2, a vague, numbered name that hides what it represents. Every screen and store that reads the cached user refers to it that way. Rename it so code that handles the current session user says so plainly.

SettingsActivity imports com.dorvevo.model.User2 and stores userStore.getUser() in a User2 local. From that it reads the first and last name for the profile header. The same type appears wherever the cached user is touched: the drawer header and menu adapter, FeedState, SocialImporter, GeneralSettingsActivity, RNUserModule, SyncStateStore's refresh subscriber and applyUserSession, and EditCachedUserEvent. The name "User2" says nothing about its role, which is the logged-in user held in UserStore. I'd rather rename the class to CurrentUser everywhere than add an alias or a wrapper, since a leftover second name would only keep the confusion alive.

The rename is mechanical. It changes imports and declared types and leaves every call and null check as it is. That includes the unchecked dereference here, which still assumes a cached user. The model class itself and UserStore.getUser()'s return type have to change along with the API's Action1 type. Any remaining references elsewhere still need a search. A successful compile is the real test, and the existing settings tests should pass unchanged.